The GraphQL response mappers import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases such as onPlayFromSearch and onPlayFromUri. Signatures and KDoc links therefore read like media-callback code and mislead readers. These mappers should use the real Apollo type names, with behaviour unchanged.

GetOTPReadConfigQueryResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper<GetOTPReadConfigQuery.Data>. Its map takes a ResponseReader and delegates to GetOTPReadConfigQuery.Data.invoke. But the file imports both types under the aliases onPlayFromUri and onPlayFromSearch, so the supertype, the parameter type and the KDoc links all show those names. The names have nothing to do with response mapping, and where they come from is unclear. Sibling mappers such as the PaymentSections, Wallet and NetBanking ones, and the ProfileQuery imports, use the same alias pattern. I want them all cleaned up together so the package reads consistently.

I drop the "as" clauses and refer to ResponseFieldMapper and ResponseReader directly. I don't add a new alias name, since the plain Apollo names are what readers expect. The KDoc brackets need updating too, or they would point at names that no longer exist. None of this changes behaviour, and the map body stays as it is. The check is that the module compiles and that any existing test of mapping into GetOTPReadConfigQuery.Data still passes. I should also search the package for leftover alias uses, including onPlay, onRemoveQueueItem and setRegistrationCallback.